The follow screen's contract has empty View and Presenter interfaces, so it cannot ask for or show anyone's fans or followings, page through those lists, or follow and unfollow from them. It should do all of this, both for the signed-in user and for a visited user.

Right now FollowContract declares an enum, empty View and Presenter, and a Model interface. To fill them in I'm adding load methods on the Presenter for fans and followings, in "me" and "visitor" forms, and the visitor forms take a userId. Each takes an isAdd flag so one call covers both the first page and a further page. I'm also adding a follow(userId, isFollower) call that takes the current state. The View gets matching success and error callbacks that echo isAdd, plus followSuccess carrying the new state, so the screen knows whether to replace or append. This matches what the home search section contract does with isLoadMore.

Page number and the no-more flag stay in the presenter rather than in the interface. The FollowPresenter implementing these needs the model's paged loaders. Tests should check that isAdd false starts over at page 1 and that an empty first page still counts as a success.